The woolymammoth command misbehaves. When run from a sender that is not a player, such as the console, it fails on a cast instead of replying. It also says "You're becoming a wooly mammoth! Press F3!" after an invalid colour or after wool is taken away. Non-players should get a clear refusal, and the becoming message should appear only when a helmet is actually set.

Right now onCommand casts the CommandSender straight to Player. Any other sender, such as the console, hits a ClassCastException. On top of that, the "You're becoming a wooly mammoth!" message is sent at the end of the permission branch. So it follows the wool-removal path, the empty-args invalid message and the unknown-colour invalid message too, which the current comment even calls out. I'll check for a Player first and send "Only players can become a wooly mammoth!" otherwise. Then each path that doesn't set a helmet (removal, no args, bad colour) returns true early. That beats wrapping the message in a flag, because each branch already knows its own outcome. The comment needs to say the message now follows only a set helmet.

In the test, INVALID drops the trailing BECOMING text. I'll add a check that an anonymous CommandSender with no args makes onCommand return true rather than throw. The permission-denied case keeps its message.